The list cell that shows an Article's picture and title is written against short, unclear names for its cell lifecycle interface, cell type, image loader and image request builder. Reading or changing it means guessing what each single-letter call does. The sibling cell views (the news item base, the scroll item base, the grid view) have the same problem. I want this cell written against the readable public APIs of the Tangram and image-loading libraries the app already uses, with behaviour left exactly as it is, so that the cell views can be maintained and reviewed with confidence.

Right now ViPItemView implements an interface named only `a`, and its cell callbacks take an `f.e0.b.a.m.a`. It reads cell data through a field `l`. It gets a `c_2` loader from `f.r.a.h.a.x(...).h()` and builds a request with a chain of one-letter calls on `i_2.e()`. The behaviour is clear enough. cellInited hands the cell in as the click listener. postBindView rebinds only when `data` is present and is an Article, loads `getHeadpic1()` with the 16:9 default drawable as both placeholder and error image, and applies a 3.2 dp corner radius. postUnBindView does nothing. The names themselves say nothing, and that is the whole problem.

The three sibling views use the same opaque names and need the same treatment in step, so this file should not be done alone. I am mapping everything onto the library's named API. The interface becomes ITangramViewLifeCycle, the cell becomes BaseCell, and `l` becomes `extras`. The loader becomes ImageLoader, obtained through ArmsUtils.obtainAppComponentFromContext(...).imageLoader(). The request becomes ImageConfigImpl.builder() with url, placeholder, errorPic, imageRadius and imageView, then build, all passed to loadImage. The dp conversion becomes ArmsUtils.dip2px. I worked out each pairing from the arguments at the call site. The drawable passed twice is clearly placeholder then error image, and the float that goes through a context-based helper is the radius in dp. I will still check each pairing against the library signatures, especially the order of placeholder and errorPic.

I considered keeping the short names and adding comments, or putting a small adapter in front of them. Both leave the unclear types in the compiled code and double the number of names a reader has to learn. Using the library types directly is smaller and matches what the sibling files do. For BaseCell and ArmsUtils I will write the fully qualified names at the use sites, as the siblings do, so the four files look the same.

The edge cases have to survive the change exactly. The instanceof check still rejects null and non-Article values, and in that case a recycled view keeps its old picture and title. The null guard on mImage and mImageLoader stays. The loader is still taken from the application context so it does not hold this view's context. The JSONException handling around the extras reads stays as it is.

A test should bind a cell whose extras hold an Article under `data`. It should assert that the title text is set and that loadImage receives a config carrying the headpic URL, the default drawable as both placeholder and error image, and the converted radius. A cell with a non-Article or missing `data` should leave the title unchanged. Calling cellInited should make the view's click go to the cell.